The verification-code countdown on the bind-phone screen can run twice as fast. This happens when replies to two code requests both succeed. Ticks also keep arriving after the screen is closed. The countdown should drop by exactly one per second, and nothing should be left pending once the activity is destroyed.

Right now a successful reply to the get-code request disables tvGetcode, shows the full count, and posts a delayed TIME_SUB to the handler. Disabling the button only blocks taps made after a reply arrives. If the user taps twice before the first reply comes back, both replies succeed and each posts its own TIME_SUB. That gives two self-rescheduling chains, probably because handleMessage reposts on every tick, and timeNum then falls by two each second. onDestroy is also empty after super.onDestroy(), so a pending chain outlives the activity. It can then touch views that are already gone, and it holds the activity.

I call handler.removeMessages(TIME_SUB) just before posting the first tick, so each success leaves exactly one chain. This is simpler than tracking a "running" flag next to the enabled state. In onDestroy I call removeCallbacksAndMessages(null). LoginActivity and RegistActivity share the same pattern and need the same two fixes. A test should fire two successful replies and check that the count drops by one per second. It should also check that no TIME_SUB is queued after destroy.